The rewards sign-up presenter marshals its loyalty-account result onto the main thread through `be.b_2.d()`, an unclear scheduler helper. Other presenters are moving to the standard RxJava 3 Android schedulers. This one should do the same without changing behaviour, so the codebase reads consistently and stays maintainable.

Right now `loadCustomer` clears the view's customer and then calls `getLoyaltyAccount` on the profile service. It observes the result on whatever `b_2.d()` returns and hands it to a `LoadingSubscriber`. The call is used exactly where a main-thread scheduler belongs, since the subscriber touches the view. Other presenters already use `AndroidSchedulers.mainThread()` in the same spots, for example the rewards-available presenter's `checkRewardsAccount` and the FAQ presenter's content load. So I can replace it directly with RxJava 3's `AndroidSchedulers.mainThread()`. I won't add a local wrapper, because one would only put back the indirection I'm removing.

The `be.b_2` import goes away and the `AndroidSchedulers` import comes in. Nothing else in this file needs to change. The reset-before-request ordering and the store-before-isValid handling stay as they are. A test should check that the subscriber's callbacks still run on the main scheduler, for example by overriding it through RxAndroidPlugins. It should also check that `resetCustomer` still happens even when the load fails.